Across the app, the play mode and play content returned by PlayControl are compared against bare integers such as 1, 2 and 3. Nothing in those checks says that mode 1 means playing on the phone, 2 means LAN playback, 3 means a Bluetooth speaker, or that content 1 means music and 3 means online audio. This makes the sync-manage screen's playing-mark logic and similar checks in other screens hard to read and easy to get wrong. I want these checks to use the named play modes and contents everywhere, and behaviour must not change.

In this activity, the code that restores the playing mark checks whether the play mode is 1 or 3 and whether the play content is 1. Only then does it query PlaybackManager for the list and the playing state. Each PlaybackManager callback follows the same pattern: onPlayListChanged, onPlayFail, onPlayPause, onStartPlay and onPlayStop all read PlayControl.getInstance().getPlayMode() and continue only for 1 or 3. After that they branch on the list id, where -7 is the download list, and the comment describes -8 as the local list. The numbers carry no meaning on their own. The only place the mapping is explained is a comment elsewhere, so a reader has to work it out.

PlayControl is where these values come from, so named values there are the natural fix. Modes become PHONE, LAN and BLUETOOTH, and contents become MUSIC and ONLINEAUDIO. I am using ints rather than an enum. getPlayMode() and getPlayContent() return ints, and many call sites switch or compare on them, so an enum would grow into a signature change across every screen. Plain constants keep every comparison identical in value and change nothing at runtime.

The semantics have to match exactly. 1 becomes PHONE and 3 becomes BLUETOOTH in the mode checks, and 1 becomes MUSIC in the content check. Other screens use mode 2 as LAN and content 3 as online audio. I am not touching the -7 and -8 playlist markers here, because they belong to the playback list, not to PlayControl. Naming them would be a separate concern. The same substitution is needed in the search, music detail, menu and on-demand radio screens so the naming is consistent. I expect other files that check mode or content still need a look. I should also grep for leftover literal comparisons against getPlayMode() and getPlayContent().

For tests, the point to pin down is that the constant values equal the old literals. PHONE must be 1, LAN 2 and BLUETOOTH 3; MUSIC must be 1 and ONLINEAUDIO 3. A small unit test asserting these values guards against someone renumbering them later, since that would silently change which callbacks update the sync list. Beyond that, the behaviour should stay the same: the playing mark is restored in phone and Bluetooth modes with music content, and ignored in LAN mode.